The selected-district table editor misbehaves in several situations. Renaming a location to a name that another location in the district already has silently replaces the existing entry. Renaming a location that has no acoustic logger crashes. Keyboard or programmatic edit triggers cause a class-cast failure. When the user moves to another row, the edited location or logger is left flagged as still being edited. All of these should work cleanly.

The rename path currently checks only that the district's location map contains oldName. It then removes the entry and puts it back under the new name. The map is keyed by name, so if newName already exists, that put replaces another location. I'll also require that newName is absent, so a clashing rename does nothing to the map. After the rename, the code refreshes the acoustic logger's location unconditionally through l.getAcousticLogger(). For a location without a logger that probably throws, so I'll guard it with hasAcousticLogger(). The transaction is begun at the top of this method. Whether it is committed or rolled back cleanly when the rename is skipped still needs a look.

isCellEditable casts the EventObject straight to MouseEvent. JTable calls it with a null event or with key events when editing starts from the keyboard or through editCellAt, so the cast fails for key events and a null event fails at anEvent.getSource(). Returning false for anything that is not a MouseEvent is the simplest option and matches the intent that editing starts only after left clicks.

When the selection moves to another row, the editor calls fireEditingStopped and drops ediObject. The location-edit or logger-edit flag on that object is never reset. I'll clear setLocationEdit or setLoggerEdit depending on selectionState before nulling the reference. This assumes selectionState 1 means location mode and everything else means logger mode, and null-checks ediObject. Tests should cover a duplicate-name rename leaving both entries intact, renaming a logger-less location, a keyboard or null event returning false, and the flag being cleared after a row change.